In DynamicGeoFragment, the field holding the label TextView is called `tv`. That name says nothing about its role, and it sits right next to `textView`, which holds the value display. The field should have a name that makes clear it shows the label, so the two views are not confused.

Right now `initViews` looks up two text widgets. `tv` comes from `AppResources.Id.tv` and gets the HTML label, with a red asterisk added when `required` is set. `textView` is an `AutoResizeTextView` from `AppResources.Id.atv`. The names `tv` and `textView` are almost the same, so it is easy to grab the wrong one when editing. I'll rename the field to `labelView` because that is exactly what it shows. I'm keeping the resource id `AppResources.Id.tv` unchanged, since renaming it would touch layouts and possibly other classes for no gain.

The field is private, so the rename only needs care inside this class. That means the declaration, the lookup in `initViews` and the `setText` call. I still need to search the rest of the class for any other use of `tv`. Behaviour does not change at all: the same view gets the same label text. No new test is needed beyond confirming that the label and its required asterisk still render.